In the playback/record activity that handles the audio-to-text translation flow, several places create a local variable for a thread, a file or a work item, use it exactly once on the next line, and then never touch it again. These single-use locals (the line string in the text-splitting loop, the TTS voice threads, the converted file, the cut thread, the ASR work item, the transcode thread) add noise and make the message-handling code harder to read. Please tidy them up so the code reads more directly. Runtime behaviour must stay exactly the same.

The activity does a lot inline inside handler branches and loops. In each of these spots a variable is declared only to be used once: `tmp` holds `lines[i]` just to read its length for `tmpLength`. A `GetTTSVoiceThread`, a `cutFile` and a `TransThread` are each stored and then started on the next line. A `YzsAsrThread` is stored and then handed to `Tool.fixedThreadPool.execute`. And a `File` is built for `tmpPath` only to read `length()` into `fileLength`. None of these names are read again, passed elsewhere or kept for later cancellation, so the extra locals carry no meaning.

I plan to inline each expression at its single use site: construct and start the threads directly, pass the new `YzsAsrThread` straight to the pool, read `lines[i].length()` directly, and take the length from a new `File(tmpPath)` expression. Another option would be to keep the locals and give them clearer names. That makes sense only if the objects are needed later, for example to interrupt a thread on stop. Nothing here keeps such a reference, so inlining is the honest form. A bigger restructure of the handler code would go beyond a readability cleanup.

Ordering is the point to check. In the conversion-success branch the `File` was built before `newPath = tmpPath` and measured after. Building it inside the `fileLength` assignment gives the same result, because constructing a `File` has no side effects and `tmpPath` is not reassigned between those lines. In the `TransThread` spot the "开启转换线程" comment now sits above the combined statement, which still describes it. The cut thread still starts before the `mu != 0` check and the `count++`, and each TTS thread still starts inside the loop with the same index `i`. `tmpLength` still gets the same `length() + 1` each iteration.

No other file needs to change, since only method-local names go away. There is little for a new test to check beyond existing behaviour. At most a regression check that transcoding still sets the progress max from the file length, that cutting still produces the expected segment count, and that TTS playback still starts for the remaining lines after `count`.